The season picker dialog no longer compiles against the current episode and season adapters: its constructor calls still use argument names and callback types the adapters no longer accept. Episode clicks, season selection and focus moves between the two lists must keep working.

Right now SeasonPickerDialog builds EpisodeAdapter with named arguments onClicked and onFocusUp, and SeasonAdapter with onSeasonSelected and onFocusDown. It relies on the lambdas' item parameter already being typed as VodEpisode or VodSeason. The adapters' constructors have moved on. Those names no longer line up, and the item callbacks probably hand over a less specific type. So the call sites fail to compile.

The smallest fix is to pass the callbacks by position, in the order the adapters now declare them: item callback first, focus callback second. Inside the item callbacks I cast to VodEpisode and VodSeason before calling onEpisodeClicked and loadSeason. Restoring exact typing inside both adapters would be the alternative, but it touches every other caller, so I keep the narrowing here. The risk is that a wrong item type surfaces as a ClassCastException at click time rather than at build time. The existing ordering note still holds: the focus-up lambda reads seasonAdapter lazily, after onCreate has assigned it. Other adapter call sites probably need the same look. A test should check that clicking an episode reaches onEpisodeClicked and that picking a season runs loadSeason. It should also check that focus up from episodes restores the season row and focus down moves into recyclerEpisodes.